The runtime scripting module still reads its device facts and its exit action through the old device accessor on the platform singleton. That accessor is being retired: device facts and host services now come from one platform-facing object, and screen capabilities come from the screen. The runtime properties (platform name, locale and device language codes, bundle version, OS version) and the exit function should keep working against the new structure so scripts see the same values.

Right now RuntimeModule's localGet answers "platform", "localeLanguageCode", "localeCountryCode", "deviceLanguageCode", "bundleVersion" and "OSVersion" by calling through Platform.getInstance().getDevice(). ExitFunction also calls getDevice().exitApplication(). The platform facade is being reorganised. Device facts and host services such as opening media or files move behind getPlatform(), which returns a Platform2. Pointer support moves to getScreen(). DocumentHandler and KeyboardManager are moving the same way. So this module just needs to point at getPlatform() for every one of these calls. The method names stay the same, so the values scripts see should not change. "OS" stays the literal "j2me", and "platformVersion" and "buildType" are not touched here. I am not adding a local wrapper or caching the platform object. Every other caller goes straight through the singleton, and a wrapper would only hide the next rename.

On Android, getBundleVersion returns null if the package lookup fails, and getDeviceLanguageCode gives the same value as the locale language. Scripts should already cope with that. exitApplication finishes the activity, so the exit path still shuts the client down through onDestroy. A test should check that each named property returns the value from the platform implementation. It should also check that calling the exit function reaches exitApplication exactly once and returns 0. The project should also build with no remaining getDevice() callers.